The hotel settings result class and related model classes mark their JSON field mappings with an unclear `Bb` annotation. These mappings should use fastjson's own `JSONField` annotation, so that "code" and "data" map correctly and `succeed` is never read from the payload.

Today `HotelConfigLoadResult` maps `error` to "code" and `info` to "data", and excludes `succeed` from deserialization, all through `@Bb` imported from `unnamed`. It is unclear what `Bb` is. If the parser is fastjson, as I expect, it probably honours only `com.alibaba.fastjson.annotation.JSONField`. That would mean the renames and the exclusion silently do nothing. I am swapping the import and each annotation for `JSONField` with the same attribute values (`name`, `deserialize`), so field names and semantics stay as they are. I am not switching parsers or writing a custom mapper.

The same swap is needed in `HotelConfigInfo`, `LeagueTableData`, `WelcomeWordItem`, `GlobalConfig`, and in `ActiveBean`, which uses `SerialField` instead. Other model classes probably need the same check. I am keeping the "PlayTime " key with its trailing space as is. A test should parse a sample payload and assert three things: `error` and `info` are filled from "code" and "data", a "succeed" key in the input leaves the field false, and `welcomeWordPlayDuration` stays 30 when the key is missing.